The SPFF rule identifies AST node kinds with bare integers: 23 for its field-declaration head nodes and 33 for the null-literal check on initial values. Nothing in the code says what those numbers mean, which makes the rule hard to read and review. They should use the named node-type constants, with behaviour unchanged.

SPFF keeps a FIELD_DECLS array holding the raw value 23 for the field-declaration nodes it visits. isAcceptableInitialValue treats a missing initializer or one whose getNodeType() equals 33 as unacceptable, and 33 stands for a null literal. Neither number explains itself. Elsewhere the rules have been commenting these values ("32: method invocation"), and comments drift from the code. IXASTNode already exposes FIELD_DECLARATION and NULL_LITERAL, so I reference those directly instead of adding private constants or comments inside SPFF.

This is meant to be a pure readability change. The constants need to match the old literals. TFP swaps 23 for FIELD_DECLARATION and IVR swaps 33 for NULL_LITERAL in the same way, which supports that. The same replacement is happening across the other rules, so it is consistent. IXASTNode probably needs to be imported or already be visible in SPFF's scope. Existing SPFF tests should still pass unchanged: public fields get flagged, and a null initializer still counts as unacceptable.